The graphics-layer transform that positions the animated row items reaches through the scope's `density` field every time it needs the density value. It should read density straight from the `GraphicsLayerScope` instead. That keeps this lambda in line with the scope's own contract and stops it depending on how the scope stores density. The translation math and the resulting X/Y offsets have to stay exactly as they are.

Right now `invoke` casts its argument to `GraphicsLayerScope` and reads `$this$graphicsLayer.density.getDensity()` six times. It uses that value for the item width from `sizeFactor`, for the X translation built from `scaleFactor`, the effective column and `offsetFactor`, for the base Y from `baseY`, and for the two rotation terms at factors 0.12 and 0.5. The problem is the coupling. The lambda reaches into a field of the scope instead of asking the scope itself. It probably breaks, or stops compiling, once the scope provides density as its own accessor rather than exposing a `density` object.

The fix is to call `getDensity()` on the scope directly in every one of those places and leave the arithmetic alone. Another option is to read density once into a local and reuse it. That would be tidier, but it is a separate cleanup, so I keep each call as a direct accessor call. That way the expressions match the current ones term for term and the outputs cannot drift. The commented examples (280 for X, 82 for Y) should still hold, because only where the density value comes from changes.

Other code that reads the scope's `density` field probably needs the same change, and the scope type itself has to expose `getDensity()`. I still need to look at which other files do this. A test should build a scope with density 2 and the example parameters from the comments, then check that `setTranslationX` receives 280 and `setTranslationY` receives 82.